When the surcharge info query comes back with no data and no exception, for example when the server returns only GraphQL errors, the Single is never completed. Subscribers then hang forever. The request should always fail with an error that explains what went wrong.

Right now `fetchSurchargeInfo` emits the data when it is present. When data is null, it calls `emitter.onError` only if `response.exception` is non-null. If the response has no data and no exception, which is what Apollo probably produces when the server answers with only GraphQL errors, the `let` block is skipped and nothing is emitted. The `SingleEmitter` is never signalled, so whoever subscribes waits forever.

I'll leave the exception branch as it is and add an elvis fallback after it. The fallback raises an `IllegalStateException` whose message begins "No data: ". It then lists the messages from `response.errors`, joined together, or says "empty response" when errors is null. I prefer one generic exception to a new exception type, because callers already handle a plain error from this Single. I'll also update the header comment. A test should build a response with null data, null exception and some errors, and assert the Single fails with a message that contains those error messages. A second test should cover the case where errors is also null.